The Robolectric UI tests each manage teardown by hand, and they do it unevenly. In FeaturedFragmentTest, an @After only releases the shared player and never closes the activity it builds. A screen left open keeps collecting the player's unbuffered event flow, so later tests can be disturbed. Every test should close its screens and the player the same way.

Right now FeaturedFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup() and drops the controller. Its @After only calls EllatiaPlaybackManager.release(). The other suites each carry their own close routine. EventCollectorTest checks the lifecycle state before pause/stop/destroy and then idles the main looper. MainActivityTest and the grid test destroy a stored controller. None of this is shared, and here the activity is never destroyed at all. That matters because the player's event flow keeps no buffer, so a live screen holds every later emit. I'm adopting the shared JUnit rule, ScreenRule in app.player, rather than adding another @After. The rule takes the controller through screens.open(...) and owns teardown, so this test no longer keeps a reference.

The rule is exposed as @get:Rule so JUnit sees the property getter. The @After import goes, and org.junit.Rule comes in. The TrustConfig setup in @Before stays. A useful check is that consecutive tests start with no lingering activity and the player released, so an event emitted in one test is not caught by a fragment from an earlier one.